The catalog's suspend-lambda classes, such as SuggestionPopupTracker, are written against in-house wrapper types for observable state, coroutine plumbing and result unwrapping. The same concepts already come from Compose runtime, kotlinx.coroutines and the Kotlin standard library. These classes should use the standard types directly so they interoperate with the rest of the Compose and coroutine code, and the parallel abstractions can go.

SuggestionPopupTracker extends SuspendLambda from the coroutines package. It stores popupVisible as an ObservableValue, and invokeSuspend begins with ResultUnwrapper.unwrap on the incoming result. The behaviour is simple. It reads the popup flag, unboxes it (so a null value throws NullPointerException) and tracks analytics when the popup is visible. None of that logic depends on the wrapper types. I only need to swap each dependency for its standard equivalent: MutableState for the field and constructor parameter, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.

I am keeping the constructor signature's shape and the parameter name, so callers only change the type they pass in. The same migration has to happen in the sibling classes in this package, ValueNotNullSetter, CatalogViewedTracker and LifecycleEventHandler, and in the navigation jobs. Those jobs call throwOnFailure rather than unwrap, and RouteLoadJob moves its read-only input to State. Whoever constructs these lambdas probably also needs a look so that it passes MutableState. A test should check three things: a true value tracks once per visible run, false tracks nothing, and null still throws.